On a phone set to a time zone with a half-hour offset, such as India's, song lengths in the local music list show the wrong minutes. A track of about a minute does not read "01:02". Durations should display the same in every time zone, and a test should guard this.

The list adapter formats getMp3Time by passing it as a Date to a SimpleDateFormat with the "mm:ss" pattern. That formatter uses the default time zone, so the duration is read as an instant since the epoch in local time. In zones offset by whole hours the minutes come out right. In Asia/Kolkata, which is UTC+5:30, the minutes shift by thirty, so a 01:02 track shows as 31:02. The player's formatTime has the same flaw. I am pinning both formatters to UTC rather than doing the minute and second arithmetic by hand. That way "mm:ss" still wraps after 59:59, which matches what the adapter's comment documents.

In this test class I add a test that sets the default zone to Asia/Kolkata, places calm.mp3, stores it with the mood tag, opens the local list and expects "01:02" in its texts. Because TimeZone.setDefault is global to the JVM, the @After method resets it with setDefault(null), so later tests are not affected.